When the empty marker is appended to the home page product list, the adapter has no view holder for that item type, so RecyclerView receives nothing and the list probably crashes. The empty entry should show as a blank item, and normal products should keep their current layout.

Right now onCreateViewHolder starts viewHolder as null and only fills it in for TYPE_NORMAL, where it inflates fragment_module_homepage_product into a NormalViewHolder. appendEmptyView adds an item whose view type is TYPE_EMPTY. The switch has no case for that type, so the method returns null. RecyclerView does not accept a null holder, which is why showing the empty marker breaks. The doc comment on appendEmptyView even says this type is not inflated.

I'll add a TYPE_EMPTY case that wraps a plain new View(parent.getContext()) in EmptyItemHolder. That item only needs to exist and take no visible space, so inflating a layout would be unnecessary. I still need to check that EmptyItemHolder is declared as a ViewHolder subclass. I also need to check that onBindViewHolder does not cast every holder to NormalViewHolder, or the empty item will fail at bind time instead. Both comments will be updated. A test should append the empty view and assert that the holder created for TYPE_EMPTY is non-null and that binding it does not throw.